The BPEL_BIN process class has a few spots where a local variable is declared as null and assigned on the very next line. In other spots a local exists only to be passed on once. This happens in the AcknowledgmentWaitEvent correlation set setup, in the static block that fills `initiationInfos`, and in `initRootScope`. The extra locals make the code noisier and draw redundant-assignment warnings from static analysis. I'd like these spots tightened so each value is built or passed directly where it is used. The runtime behaviour has to stay exactly the same.

Today the correlation set block declares `def` of type `CorrelationSetDef` as null and then assigns a new instance with the AcknowledgmentWaitEvent QName on the next line. The static initializer of `initiationInfos` does the same with an `InitiationInfo` called `info`, and then stores it into slot 0. In `initRootScope`, `BPEL_BIN process = this` exists only to be handed to `L0.initVariables_5`. None of these locals carries a value the code needs. The null assignment is dead, and the alias for `this` adds nothing. Analysers flag patterns like these, and they make the generated-style code harder to scan.

My plan is a pure refactor. I'll declare `def` with its initializer in place, because the block below it still refers to `def` and it has to stay a named local. I'll assign the new `InitiationInfo` straight into `initiationInfos[0]` with the same four arguments. I'll pass `this` to `initVariables_5`. I considered keeping `info` and only merging the declaration with its assignment. But it is used exactly once, so inlining it is simpler. The same goes for `process`, and it probably isn't referenced further down in `initRootScope`. I need to confirm that before I drop it, since the rest of the method body continues past what I'm editing.

As for edge cases, the order of evaluation doesn't change. The constructors run at the same point. `initiationInfos` is already sized 1 when the static block runs, so indexing 0 stays valid. `this` inside an instance method is the same reference the alias held, so `initVariables_5` gets an identical argument. The call order in `initRootScope` stays the same: partner links, then variables, then correlation sets. No other file needs to change, because no signatures or fields move.

A test should check three things. Loading the class still produces one initiation info with operation "process" and partner link "approvepurchasingdocument_client". `initRootScope` still sets up variables against the process instance. The AcknowledgmentWaitEvent correlation set still registers under its full QName with the ns10 namespace mapping. Existing process-deployment tests should pass unchanged.